The coupon list adapter spells out the fully qualified android.animation.ObjectAnimator name every time it sets up the coupon image wobble. This clutters the code and doesn't match the cleanup underway elsewhere in the app. The adapter should use the short class name, with no change in behaviour.

Inside CouponAdapter, the wobble on holder.ivCoupon is built with android.animation.ObjectAnimator.ofFloat. Its repeatCount and repeatMode are then set from the same fully qualified class, to INFINITE and RESTART. The animation itself is fine: a 400 ms rotation through small angles, started after a delay of 150 ms per position, and stored in holder.animationsImage. The problem is only readability. The same cleanup is happening across the app's fragments, the activity and the repository, where qualified names such as android.view.View, ViewGroup and Log are giving way to short names.

I'll write ObjectAnimator at all three places and make sure the file imports android.animation.ObjectAnimator, adding the import if it's missing. A typealias would be overkill for one class. Nothing about the timing, keyframes or tracking changes, so no new test is needed beyond the build compiling and the existing behaviour of the coupon list staying the same.